LegoText call sites pass the typography token under five different parameter names: font, style, fontAttribute, fontAttr and textStyle. Reading and reviewing them is harder than it should be, and one design token ends up with several spellings. Every LegoText call across the app should pass its typography token, such as lego_design_label_03_400, under the single name `attribute`. Behaviour and appearance should stay the same.

In this file's LabelItemContent, the four LegoText calls set the label typography with `font = lego_design_label_03_400`. The calls sit in three branches: the tertiary-brand tag, the gold badge text together with the "已领"/"领" coupon cell, and the clickable link label. Other call sites use style, fontAttribute, fontAttr or textStyle for the same token. Either LegoText accepts several aliases or the callers have drifted apart, so I am settling on `attribute` as the one name. Adding yet another alias would only extend the mess. Renaming at each call site keeps the change mechanical. Colors, modifiers and the branch logic stay exactly as they are.

Kotlin named arguments fail to compile if the name does not exist. That makes the build the main check: every remaining call with an old name has to be found, including positional calls that name only the typography argument, in files beyond these. Two files also get explicit @file:JvmName annotations naming their generated classes. A check should confirm that the text in each of these branches still renders with the same token.